In the message-only branch of the paint routine, the code copies graphicsProxy into a local alias named proxy before using it. The alias adds nothing and makes the block harder to read. The block should use the field directly and behave exactly as it does now.

When showMessage is set, the paint code copies graphicsProxy into a final local named proxy. It then reads the width with b() and the height with c(), sets colour 0 with a(0), fills the whole frame with c(0, 0, width, height), and gets the Graphics object from a(). Only the message is drawn after that. The alias is used only inside this short block, so it does nothing but add a name the reader has to track. I will call graphicsProxy directly.

I am keeping width and height as locals. They are probably used further down to place the message, and that code stays unchanged. The one real difference is that graphicsProxy is now read on each call rather than copied once. That only matters if another thread reassigns the field during painting, which is worth a quick check. No test needs to change. The message frame should still fill with colour 0 and draw the shadowed text.